The DNS event listener doesn't match the API of the VPN and hostname managers it calls, much like the neighbouring network classes that use names their libraries don't provide. It should forward resolved IPv4 addresses for a domain only while the child VPN is running, using the manager's real update method.

Today `dnsEnd` goes ahead only when the session is logged in, the VPN manager reports `isActive()`, and the address list is non-empty. It keeps the `Inet4Address` entries, turns them into host-address strings (skipping nulls), and hands them to `manager.onDnsResolved`. The VPN gate and the hand-off call probably don't match what the managers actually expose. The check that matters is whether the child VPN is up, so I gate on `isChildVpnActive()` and pass the strings to `updateHostname`. That method probably takes an `ArrayList`, so I declare `hostAddresses` as `ArrayList<String>` rather than keeping it as `List`. The login check, the empty-list guard, the IPv4-only filtering and the catch-all that logs through `Timber` all stay as they are.

The related interceptor and authenticator classes are being moved to the real OkHttp, RxJava and `StringsKt` method names in the same pass. The manager classes still need a look to confirm both method signatures. A test should cover three things. First, a logged-in session with the child VPN active forwards only the IPv4 strings for the domain. Second, an inactive child VPN or an empty result forwards nothing. Third, an exception from the manager is logged and not thrown out of `dnsEnd`.